The fragment injectors fill flagStates, pttViewModelUseCase and refreshPresenceUseCase from component providers named messageFactoryC3, composeFactoryD3 and pttCodecG1. These names say nothing about what they provide, which makes the wiring hard to read and easy to get wrong. Each provider should carry a name that matches the dependency it supplies.

Every injector I touch, from EmailSupportFragmentInjector22 to MapButtonsFragmentInjector, the Oauth injectors and CreateGroupBinder, pulls the same three dependencies from the component. Each one reads messageFactoryC3.get() for flagStates (backPressUseCase in CreateGroupBinder), composeFactoryD3 for pttViewModelUseCase (pttVmUseCaseImpl in CreateGroupBinder) and pttCodecG1 for refreshPresenceUseCase. The names are unclear and don't match the types, which are FlagStates, PttViewModelUseCase and RefreshPresenceUseCase. A reader can't check from the name that the right provider goes into the right field. I could add a comment at each site instead, but renaming the provider fields on the component fixes the problem at its source for every caller.

This is a pure rename. The assignment order and targets stay the same, and so do the other lookups such as pttChannelD1, userStoreK0, audioZ0 and eschatNavigation. The component class or classes that declare these fields have to change too. That probably includes AppComponent2, which LegalNoticesInjector5 uses. Every other reference to the old names needs updating as well, or the build breaks. Compiling is the main check. An injection test could also confirm that each fragment still receives non-null instances of the three types.